The bonus-mode slot still reads its spin count and updates its counter label through names that no longer match the rest of the slot code, where free-spin counters and dialogs are moving to a common counter field and a single way of setting label text. Bring this class into line so the bonus counter, the tips switch and the spin-count sounds keep working.

Right now BonusModeSlot takes the count from bonusGame.remainingSpins in three places: when it sets up the board, in tryStartRolling, and in onTouch for the "BonusModePlaying" event. In that event it also calls bonusNum.setNumber. Other counter labels, such as freeAllLabel, freeCountLabel and spinNumLabel, are being switched from setNumber to setText. The bonus game state probably exposes the count as freeSpins now, so this class has to read that field and call setText, or it falls out of step with the rest.

I only want to rename. The logic should not change. At zero or below, the counter still shows 0 and tips2 replaces tips1. tryStartRolling still returns false when nothing is left. Otherwise it shows the count minus one and switches the tips when the stored count is 2 or less. onTouch still keys its sounds off the same value, for example the i == 3 case. Any other readers of remainingSpins or setNumber still need a look. A test should check that the counter shows freeSpins on "BonusModePlaying", that tryStartRolling refuses at 0, and that it shows the count minus one otherwise.